The download, track-info and runnable listeners in the audio player classes store the current AudioItem in a field named `val$item`. The name is hard to read and uneven across the codebase. The field should have a plain descriptive name, so the listeners read naturally and are easier to maintain.

This listener, the `$16` DownloadListener of Audioplayer_1607056163_f53aa6fe09, keeps the activity in `outer` and the item in a field called `val$item`. `onDownloaded` passes that field to `showTrackInfo`. The dollar-sign name is unclear, and it forces anyone reading the code to work out what it means. I'm renaming the field to `item`. The constructor parameter is already called `item`, so the assignment has to become `this.item = item` to avoid shadowing. The call in `onDownloaded` then uses the field by its new name. Behaviour stays the same.

The same field exists in the sibling `$16`, `$17` and `$18` classes of the other audioplayer variants. I'll rename it there too, so every variant uses one name, and tidy the `paramMainActivity`/`paramAudioItem` parameter names while I'm at it. I also need to check that nothing else refers to `val$item`. A compile is the main check. An existing test that hits the track-info path should still show the item's title and description unchanged.